Debug logging in the timer's audio-focus request goes through an unclear helper, androidx.concurrent.futures.b_2.b, that takes an int, a message prefix and a tag. That hides what is logged and where. The app should log this focus-request result through the project's Logger2 utility, like the surrounding code.

Right now AudioFocusRequestTask.run asks the service's AudioManager for AUDIOFOCUS_GAIN on stream 3 with a null listener. It then passes the int result, a prefix string and the "TimerService" tag to b_2.b. The argument order is unusual, and the helper's name says nothing about what it does. Other call sites in this codebase are being moved to Logger2.d(tag, message), the import is settling on app.util3.Logger2, and TimerAudioFocusListener in the same package is getting the same treatment. I want this file to match.

I'll import app.util3.Logger2 and call Logger2.d with "TimerService" as the tag and the prefix concatenated with result. The message text and tag stay the same, so anyone filtering logs keeps seeing the same lines. The focus request and its arguments stay untouched. There's little to test beyond confirming the class compiles and that one debug line with that tag and text is emitted per run. Whether b_2 can be dropped entirely depends on its remaining callers, which still needs a look.